The code that decides how many takes each sound cue has is hard to read. A chained equality test falls through into a switch, so the set of cues with three takes is split across two places. I want it stated once so it is easy to check against the files on disk, with no change in behaviour.

Right now `takes[i]` is set by a ternary. It checks `i` against 0, 1, 2, 3, 7 and 15 and gives 3. Otherwise it goes to a switch expression that also gives 3 for 10, 11, 12 and 13, and 1 for everything else. The result is correct, but anyone checking which cues rotate through three takes has to combine two separate lists. I'll merge them into one switch expression with a single case label of 0, 1, 2, 3, 7, 10, 11, 12, 13, 15 mapping to 3 and a default of 1. The language already allows multi-label cases, so this is simpler than keeping the ternary and shorter than a lookup set.

The mapping must stay exactly the same. The ten listed indices get three takes and every other index gets one, which matches the comment that three files load for ten cues and one for the other seven. A test should assert the takes count for each cue index, especially 7 and 15, which are easy to drop, and confirm that the rest stay at 1.